The feed's course card adapter no longer builds now that the shared utility and session helpers it uses have changed shape. Pixel conversion, the compact-height scaling, the membership check and the formatted-string lookup no longer match how this adapter calls them. The adapter should compile again and behave exactly as before: same card sizes, same badge precedence, same course-count text.

In the multi-book branch, this adapter stores GenUtil.dpToPixels(242f) straight into `width`. That variable is used as a float: it goes to GenUtil.scaleCompact and then gets `.toInt()` for the layout params. Elsewhere dpToPixels is now passed directly to setPadding, so it probably returns an Int. The landing page converts to Float before calling scaleCompact. So the fix is to convert with `.toFloat()` at the assignment. The live-session and package adapters get the same treatment. I keep `width` a Float rather than retyping it, because the single-book path assigns itemWidth to it and the later `.toInt()` calls expect a float. Going from Int to Float and back to Int loses nothing, so the pixel sizes stay the same.

The other two breaks are in the session and app APIs. hasActiveMembership on membershipSession is now called as a function, while isMembershipActive is still read as a property in the else-branch, so I leave that one alone. The formatted lookup is now getLocalizedFormattedString, the same name the drawer's version label uses. Both fixes leave the logic unchanged: the membership badge still hides the free-trial badge, and the "package" match still ignores case. The main test is that the module compiles. A test should also check that a row with more than one book sizes its card to 242dp and scales the thumbnail height from that width, and that package courses show the formatted course count.